When a client connect attempt is refused, setting the read timeout on the socket afterwards can fail, because by then the channel may already have been closed on the selector thread. Connection setup should apply the 30-second timeout reliably, whatever the connect outcome.

Right now the handler opens a non-blocking SocketChannel and calls connect. If connect returns false, it records the pending channel and info and wakes the selector. Only after that does it fetch socketChannel.socket() and call setSoTimeout(30000). Once the selector has been woken, the selector thread can finish the connect. A refused connect makes it close the channel. If that happens first, setSoTimeout runs on a closed socket and probably throws a SocketException, which turns a refusal that the selector path already handles into an extra error on the caller's thread.

My fix is to set the timeout before connect, while only this thread holds the channel. Wrapping the late call in a try/catch or checking isOpen would still race the selector. The timeout only matters for the later blocking reads, so setting it early changes nothing else. A test should connect to a port that refuses connections and check that the caller gets no exception from setting the timeout. It should also check that a successful connection still ends up with a socket timeout of 30000.